When the Publish screen downloads the roommate app, the update helper records that app's offer (its version, what's new, and download details) in the same stored settings the rent app uses for its own update state. At the next start the rent app reads those values back as if they were its own offer. It can then wrongly treat its installed version as out of date and badge or notify an update that doesn't exist. Each app's saved update state should stay separate, so the roommate download never affects the rent app's own update check.

Today every UpdateHelper opens the same SharedPreferences file, SP_UPDATE_INFO. That holds in saveData, in both saveDownloadInfo overloads, and in the load path that reads KEY_VERSION_CODE, KEY_LAST_VERSION and KEY_WHATS_NEW. The helper built by init is stored in mInstance and belongs to this app. PublishActivity creates a second helper for the roommate app, and that helper writes its mVersionCode, mLastVersion and download size/etag/version into the same keys. When a new singleton is created later, it loads those values and compares them to its own mCurrentVersion, so the roommate app's version gets taken as this app's offer.

I want one place that picks the preferences file. If `this == mInstance`, it keeps the plain SP_UPDATE_INFO name, so the app's own stored offer and any partial download survive existing installs unchanged. Any other helper gets SP_UPDATE_INFO plus "_" plus mAppName, so each foreign app has its own file. I could namespace the keys instead, but every read and write would then need a prefix. Choosing the file once touches only the four lookups. One edge case: the identity check only works if mInstance is already assigned before a helper reads or saves. The singleton has to be set before its first load, or it would read from the suffixed file. Construction order still needs a look. mAppName must also be set by then.

A test should cover the Publish flow end to end. Confirm the roommate download, see the progress notification, let it fail, and check that it can be tried again. Then build a fresh update helper and assert that isCurrentVersionOut() is false, which pins down that the roommate's saved offer no longer leaks into this app. An update-flow test for the app's own offer should still pass with the unchanged file name.